Date arithmetic for product fees and cashflow analysis currently goes through a general date helper, com.obbedor.DateUtils. It should instead go through the portfolio cashflow calculator, so that one place owns the day-count rules these financial results depend on.

In ProductFeeConfigManagerBase.calcAbsIssueFee, the term comes from DateUtils.getBetweenDayNumber(valuedate, maturitydate). It is divided by 365 to two places with half-up rounding, so 730 days gives 2.00 and 400 days gives 1.10. The same helper also does day counts and date comparisons in ProductSceneAnalysis, ProductUtil and ProductCashflowAnalysisBase. I am moving all of these callers onto PortfolioCashflowCalculator. In this file that means swapping the import and the single call. The rounding and the divisor stay the same.

A stress-test DateUtils is being added under com.obbedor.util, and its helpers delegate to PortfolioCashflowCalculator. Because of that, I am not keeping a second home for this logic. I still need to check that PortfolioCashflowCalculator.getBetweenDayNumber returns the same signed value as before, probably d2 minus d1. A test should pin the 730-day and 400-day examples, and a case where maturity equals value date.